The JS helper manager refers to its own file-name and asset-location fields through redundant qualifiers, both in the method that copies the helper scripts from assets and in the network callback that downloads newer versions. This is noise that code inspection flags, and it makes the class harder to read. The cleanup should tidy these references without changing which files are copied or downloaded, or how.

In updateJSHelperManager, the code builds the File objects and calls copyFileFromAssets with this.mphfileName, this.tphfileName, this.mphAssetsLocation and this.tphAssetsLocation. Inside the response callback it passes JSHelperManager.this.mphfileName and JSHelperManager.this.tphfileName to downloadFilefromServer. None of these qualifiers does anything. It is the same kind of inspection cleanup I'm doing elsewhere: dropping a redundant ternary in GTMUtils, needless casts on findViewById, and temporaries that are only returned. I'll just use the simple names. I won't pull the values into locals or restructure the callback, because the aim is readability with identical behaviour.

The one real risk is shadowing. The bare name in the callback only resolves to the outer field if nothing closer has that name. If the anonymous callback class, or a parameter or local in scope, declares mphfileName or tphfileName, the meaning would quietly change. I need to check the callback's members and the enclosing method's locals. I should also check whether these fields are static. If they are, the bare form is even more appropriate. Either way the value stays the same. A test should confirm that with the target files missing, the assets are copied under the same names. It should also confirm that when the remote versions are newer, downloadFilefromServer gets the same file names and preference keys (JS_PLAYER_HELPER and JS_TUBES_HELPER) as before.